In the DIY flow, nothing moves the user from the DIY entry screen on to choosing a house type. The DIY host should show the house type chooser in its content area, and pressing back should return to the entry screen so the user can change their mind.

DIYEnterFragment currently handles its own clicks in onClick through a switch, but it has no way to hand the DIY host over to the next step. The chooser screen, DIYChooseTypeFragment, still has to be displayed inside the container R.id.diy_content. I want the swap done with replace and addToBackStack(null), so back pops the chooser and brings this entry fragment back. A plain add would stack both views on top of each other. Leaving out the back stack would make back drop the user out of the whole DIY host.

I'm writing a small public method that takes a FragmentTransaction from the caller, using the support-library class. The host probably owns the FragmentManager and whichever fragment manager applies, and it still needs checking which caller, probably the hosting activity or this fragment's click handler, will invoke it. A test should confirm the chooser appears in diy_content and that one back press restores the entry fragment.